Imports in this file rename types with aliases: SbApi is imported as ApiService, and ServiceFactory as ApiClient. Readers have to map each alias back to the real type. Drop the aliases and refer to the types by their real names, with no change in behaviour.

UiCallback imports com.api.SbApi as ApiService and com.net.ServiceFactory as ApiClient. In the login-success branch, the code checks that the result succeeded and that the BaseMe game token is non-empty. It then calls ApiClient.create(ApiService::class.java).getGameMe(token) for the follow-up profile request. The aliases hide which real types are involved, and similar aliases are being removed elsewhere, such as DetailViewBinding and FragmentRegistry. So the better fix is to import the types directly rather than keep an extra layer of names. Re-aliasing under clearer names would still leave the same indirection.

The work is to drop the "as" clauses and use SbApi and ServiceFactory at the one call site in this file. I still need to search the rest of the file for other uses of ApiClient or ApiService, since any missed reference would fail to compile. I also need to check that no other import already brings in a different SbApi or ServiceFactory that would clash. Behaviour stays the same: same create call, same getGameMe argument, same guard on the token. A build is the main check, plus a test that a successful login with a non-empty token still triggers getGameMe and an empty token does not.